The assignee adapter refers to Kotlin runtime types through short, opaque names such as mo.q_2, ao.k_2 and uo.j_2. These names hide what the callback and the string check are, so the code is hard to read and maintain. The adapter should name them by their real Kotlin types.

At present the onAssigneeToggled field is declared as mo.q_2 with type arguments Boolean, ArrayList of ItpAssignee, ItpAssignee and ao.k_2. This is a three-argument callback that returns Kotlin's Unit. The USER check in onBindViewHolder calls uo.j_2.g0(type, "USER", false). From these shapes, mo.q_2 is probably Function3, ao.k_2 is Unit and uo.j_2 is StringsKt. I will spell them out as kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.text.StringsKt. The aim is to rename only, so g0 keeps its name and arguments, the type parameter order stays the same, and behaviour does not change.

I am doing the same in AssigneeAdapter2, ReviewerAdapter2 and the inspection coroutine so the naming stays consistent. The constructor takes an AssigneeToggleCallback and assigns it to this field. That type still needs a check that it really implements Function3, or the code will not compile. A build plus the existing adapter tests, which bind USER and non-USER assignees, should show that display and toggling still work.